The roster unit DAO is full of raw UUID strings for faction keywords, keywords, datasheets and army bonuses. Examples are the ordo checks, the chaos mark presets, the character keyword check and the default parameters of the attache, bodyguard and blade-type queries. The same ids also repeat in other DAOs, in the loadout adapter and in the allied detachment mapping. Nobody can tell what "1fa28cc4-…" means without looking it up. A typo in one copy would fail silently. Every id should be referenced by a readable, shared name, and behaviour must stay exactly the same.

Right now the DAO hardcodes every static database id inline. In the insert logic, the ordo is picked by checking factionKeywordIds against five literal UUIDs, in order. The god-of-chaos keyword first looks for one of two faction ids. If neither is there, it falls back to a when over four datasheet ids. Allegiance depends on one more literal. The character keyword UUID shows up in at least four places in this file alone: hasCharacterKeyword, getActualRole, getInitialMarkOfChaos and the unsetNonCharacterWarlord default. It repeats again in RosterUnitMiniatureDao and EditUnitLoadoutAdapter. Comments like "This is the same id that unsetNonCharacterWarlord and getActualRole use" exist only because the literals carry no meaning of their own.

The fix is one central holder, grouped by kind: faction keyword, keyword, datasheet and army bonus. Each id gets a descriptive constant name. I'm grouping by kind rather than using one flat list because the same kind of name can occur under different kinds. Khorne Berzerkers is a datasheet, while Khorne is a faction keyword. Grouping keeps those from colliding, and call sites then read as what they compare against.

The constants can be compile-time `const val` Strings. Several of these ids are default parameter values on Room @Query methods, such as characterKeywordId, attacheKeywordId, astraMilitarumFactionKeywordId, commandSquadKeywordId, bodyguardKeywordId, infantryKeywordId, officeKeywordId, imperialKnightsId, chaosKnightsId and canisRexDatasheetId. They are also used as when-branch subjects and in map keys. Plain string constants keep all of that working with no change in type. I'm choosing this over replacing the parameters with enums or a keyword table lookup, which would change the query signatures and the runtime behaviour. The goal is readability only.

The main risk is a mismatched mapping, so I have to copy every UUID exactly into its named constant. The chaos presets need care. The same four datasheet ids map to faction keywords in the insert logic and to MarkOfChaos values in getInitialMarkOfChaos. The latter also has a fifth override, which becomes DAEMON_PRINCE and maps to Unselected. In the Canis Rex blade upgrade, the two arguments are a faction keyword id and an army bonus id. They have to keep their order in RosterUnitBladeUpgrade. The order of the ordo checks also matters, because the first match wins, so the ordo and Ordo.Unselected branches have to stay in the same sequence. The officer keyword is passed through a parameter named officeKeywordId. I'll leave the parameter name alone so I don't touch the query bindings.

Other places use the same literals and should switch at the same time so no stray copies remain. EditUnitLoadoutAdapter maps fixedFactionId to the mark-of-chaos string resources. RosterUnitMiniatureDao has the character checks and the gifts-of-chaos stratagem default. AlliedDetachmentFactionKeywordIdMapping keys everything by faction pairs. Probably more files use the same ids and should be moved over in the same pass. A project-wide grep for UUID literals will show which ones remain.

For tests, I want one that asserts each constant equals the exact UUID it replaced, at least for the ones with behaviour attached: character, the chaos factions and datasheets, the ordo keywords and Canis Rex. A typo in the constants file would otherwise move logic to the wrong branch without any error. A DAO-level test should also insert units for the Plague Marines and Rubric Marines datasheets and check the preset god keyword and initial MarkOfChaos. It should confirm getActualRole still returns EliteCharacter for an Elites character in a GrandTournament mission.